The detail screen never shows fresh data. DetailLoader.load is meant to run all six detail loads concurrently, but the async blocks only build the action objects and never run them, so nothing is fetched. The goal, the exercise log with its pending recognitions, and the other sections should come from real loads. The exercise log should also reach the view model through its proper update path.

Today each scope.async in load wraps only a constructor call such as LoadCupDetailAction(bookId) or LoadCupListAction(). The deferreds therefore resolve to unexecuted action objects, and the later getOrNull() handling never sees a real result. The fix is to call each action's entry point inside its own async block: load() for the Load* actions and fetch() for the Fetch* ones. Keeping the call inside the block matters. Running it before async, or awaiting each one right away, would make the loads sequential and break the comment's promise that all six start before the first await. The existing getOrNull()?.let pattern stays as it is, so a failed load still leaves the current view model values alone.

For the exercise result, I stop assigning viewModel.exerciseLog.value directly and call viewModel.setMealLog(log) instead. That setter is probably meant to do more than the raw write, so I need to check what it does. syncTasks is still taken from log.pendingRecognitions, with an empty list when that is null. A test should confirm that all six actions actually run, that each successful result reaches its field, and that a failure leaves the old value in place.